After changing a sale order's status on the pick goods detail screen, the label sometimes shows the wrong status. A successful update flips it locally instead of showing the status that was actually sent. The screen should display the status the user chose, matching the server.

Before posting to saleOrderStatus, the request builder maps the chosen option to maps["fstatus"]: option 2 becomes 1 and option 3 becomes 0. When the response code is 200, the success branch ignores that value and toggles orderBean.fstatus, so 0 becomes 1 and anything else becomes 0. Then setStateSecond redraws the label. That toggle is only right if the request was the opposite of the current state. Re-sending the same status, or starting from a status other than 0 or 1, leaves the UI out of sync with the server.

I'll keep the value actually sent in a field, captured right after the when block, and assign it to orderBean.fstatus on success. Reloading the order from the server would also work, but the existing comment says we deliberately avoid that. The cast to Int is guarded. If no branch sets fstatus, the field keeps its last value (0 at first), so that path still needs a look. A test should send each option and check that the label matches what was sent, even when it already had that status.